Pay channels that only work with one carrier's SIM need a way to check that the device's SIM matches their carrier. Today the utilities can name the SIM's operator but cannot map it to a pay channel id. The channel logic needs that mapping to decide which channel to use.

Right now OperatorUtils.getOperator returns an Operator enum value (cmcc, unicom, telecom) or null when the SIM's operator is unknown. The channel adapters work with integer channel ids from YgIChannelConst, and a channel tied to one carrier says so through getIdOfOperator. To compare the two, something has to translate the enum into that id space. Doing it once in OperatorUtils keeps the mapping in one place, so each adapter doesn't repeat its own switch on the enum. The base adapter's isMatchedOperator can then just compare ids.

The helper calls getOperator and maps cmcc, unicom and telecom to CHANNEL_ID_cmcc, CHANNEL_ID_unicom and CHANNEL_ID_telecom. A null operator (unknown code or no SIM) gives 0. I'm reusing 0 on purpose, because getIdOfOperator already uses 0 to mean "any operator". A test should check that each carrier maps to its own id and that unknown or empty codes give 0.